The JNI wrapper classes catch protobuf parse failures as `au`, a type imported from `com.a.a` whose meaning is unclear. The code should catch protobuf's own parse exception by its real name, so it is readable and builds against the standard protobuf library.

Today MediaTools parses native reply bytes into MediaToolsPB results inside try blocks that catch `au`. That catch turns a bad reply into a NativeError with code -1, category "ProtoBuff" and the exception message, which then goes to onDone. The name `au` tells a reader nothing, and it ties every wrapper class to that odd `com.a.a` package. The generated parseFrom methods probably declare protobuf's InvalidProtocolBufferException, so I will catch that type directly. This is the narrowest change: catching a broad Exception would also hide unrelated bugs, such as a failure inside the listener's onProgress.

The error building stays as it is, so callers still see -1/"ProtoBuff". The same import and catch swap is needed in NativeObject, RecentTalk, ImageTool, Message, Contacts and the other files. A test should feed malformed bytes through a callback and check that onDone receives code -1 in category "ProtoBuff".